When a JGit command fails with a low-level checkout conflict wrapped in a JGitInternalException, convertException reports it as a GitIOException rather than a GitCheckoutConflictException. Callers then cannot tell a checkout conflict from a real I/O failure, so the conflict should be reported as a checkout conflict.

convertException inspects only the direct cause. It tests for LockFailedException first, then for CheckoutConflictException, then for IOException. The simple name CheckoutConflictException probably resolves to the API-level class. JGit's low-level org.eclipse.jgit.errors.CheckoutConflictException is itself an IOException, so it misses the second test and falls into the IOException branch. Reordering the branches would not help, because the test names the wrong type. I will write the low-level class fully qualified, since the simple name is already bound by the import. I still need to check whether that import is used anywhere else, or whether it can go. The comment should explain that both this class and LockFailedException must be tested before IOException. A sibling GitTools in another module has the same logic and gets the same fix.

A test should build a JGitInternalException whose cause is the low-level checkout conflict and expect a GitCheckoutConflictException, not a GitIOException. It should also check that a LockFailedException cause still maps to GitLockFailedException and a plain IOException cause still maps to GitIOException. A conflict nested deeper in the cause chain is still not recognised, and that is unchanged.